DigitBombViewModel is out of step with the room manager and the controller. It reads the manager's `tagHolder` and calls `createDigitBomb()`. The manager now exposes the current game through `getGame()`, and the controller's method is named `createDigitalBomb()`. The view model needs to follow both so the digit-bomb screen builds and creates bombs again.

Right now `controller` is built by taking `InteractiveGameRoomListener.getManager().tagHolder` and casting it to DigitBombStateController. `createDigitalBomb()` launches on `obtainScope()`, calls `controller.createDigitBomb()` and emits the result through `createResult.emitEvent`. Both names no longer match what the manager and controller offer, and sibling code is being aligned the same way, for example `preloadAccountTypeInfo` and `adapter`. The fix is to read the game from `getGame()` and call `createDigitalBomb()`, keeping the launch-and-emit flow as it is. I also update the KDoc so it says the cast throws when the manager's game is not a DigitBombStateController.

I keep the hard cast rather than moving to a safe cast. A safe cast would need a nullable controller and changes in every caller. The documented behaviour is to throw early, and I leave that as it is. A test should check that a view model built while `getGame()` returns a digit-bomb controller forwards `createDigitalBomb()` and emits its result to `createResult`. It should also check that construction throws when the game is some other type.